The plug-and-play pre-controller's wait for the secondary DUW PIU can hang forever. The first polling loop only stops once the PIU exists or the thread is interrupted, so the configured wait time has no effect there. Interrupts during the half-second sleeps are also lost, so callers cannot stop the wait. The wait should respect its deadline and stop promptly when interrupted.

Today the method computes timeOutMs once, from the current time plus waitTimeMs, but only the second loop checks it. The first loop polls isExisting(bemMo) every 500 ms with delay_ms. It exits only on existence or on an interruption check after each delay. If the secondary PIU never appears, the thread spins with no end. The interruption exit is also weak. delay_ms catches InterruptedException and does nothing. The sleep clears the thread's interrupt flag when it throws that exception, so an interrupt that lands during the sleep probably leaves nothing for the caller's isInterrupted() check to see. Most interrupts do land during the sleep, because that is where the thread spends nearly all its time.

I will add a deadline check to the first loop, after the existence check and before the delay. On timeout it logs a trace at level 2 saying the PIU timed out before existing, then returns. That matches the comment's stated style of returning without an exception. Putting existence first means a PIU that appears right at the deadline is still accepted. In delay_ms I will re-assert the interrupt flag rather than throw, so the signature and callers stay unchanged. Other callers of delay_ms will now see the flag set and may need a look. The comments should describe the new behaviour. Tests should cover three cases: a PIU that never exists returns after the wait time, an interrupt during the sleep ends the loop, and an existing PIU still breaks out at once.